Pressing a volume key while a call is being announced should silence the caller-name announcement. Today the silent receiver always throws instead of stopping the speech, so the media-button path crashes rather than quieting the announcer. The volume key should simply stop the announcement.

In CallAnnouncerSilentReceiver, when the intent is volume up or its key event has code 25, the receiver reads CallScreenUtils.selectedIndex. It then unconditionally calls Checks.throwUninitializedPropertyAccessException("tts") and follows it with `throw null`. Nothing ever reaches the speech engine, so a volume press during an announcement ends in an exception. The overlay callback already creates CallScreenUtils.tts lazily as one shared TextToSpeech and speaks the caller's name through it, so the receiver can use that instance. It should keep the uninitialized-property check, raise it only when tts is still null, and otherwise call tts.stop().

I am not adding a silent no-op for the null case. It stays an uninitialized-property failure, matching the existing contract. The Checks import moves to the checks package, as the other files in this change do. Tests should cover two cases: a volume-down press while tts is speaking calls stop(), and a press before tts exists still throws the uninitialized-property exception.